The API service interface names its calls inconsistently: some are named after old screens, some after old wording, and few match the backend endpoints. Callers should use names that match what each endpoint is. That makes the client easier to read and keep in step with the server.

In EntranceViewModel, requestEntranceHome calls getEntranceHome(curBabyId) and requestEntranceReports calls getEntranceReports(curBabyId). Both then subscribe on io, observe on the main thread and route results to handleHomeTemplate/handleReportsTemplate and errors to handleHomeError/handleReportsError. The "entrance" naming does not match the admission resource these calls fetch. The service methods are being renamed across the interface, so the calls here become getAdmissionHome and getAdmissionReports with the same curBabyId argument. Nothing else in the chain changes.

I am leaving the ViewModel's own method names alone. They are the caller-facing API and probably have their own users, so renaming them would widen the change for no gain. This is a pure rename. The interface's paths and return types should stay as they are. Every other caller also needs updating, including the tests that call createGuestUser. A compile and the existing tests should confirm that nothing still calls the old names and that the responses still go to the same handlers.